The collage classes reach the same few helpers under a different name in each file. Collage13 finishes a layout through CollageLayoutBuilder.copy and CollageLayoutAppender.create and adds the centre mask through MaskPairAppender.addMasks. Other collages use other class and method names for the same steps. Every collage should use one shared helper for committing a layout and one for assigning a mask, and the base class's layouts list should have a clearer name. That makes the collage files read alike and easier to maintain. The layouts Collage13 builds must not change: same order, same cells, same masks.

Collage13's constructor builds eight layouts of 13 cells each. It fills a list of PointF quads and hands it to CollageLayoutBuilder.copy along with the inherited layouts list. That call stores the cells as a layout and returns a fresh list for the next one, and the same step follows each of the first six layouts. The heart layout is built as a CollageLayout instance and passed to CollageLayoutAppender.create together with layouts. The centre cell, index 12, gets its mask through MaskPairAppender.addMasks, for both the heart and the triacontadigon layouts. The last layout is appended directly with layouts.add.

Nothing here is broken. The trouble is naming. Collage15, Collage3 and Collage11 do the same two jobs through CollageLayoutCopier with names such as commitLayout and addNewLayout, or through CollageSlotFactory. Reading one collage tells me little about the next. So I move all of them to a single copier method, addLayout, and a single mask helper, CollageMaskAssigner.addMask. I also rename the base class field from layouts to collageLayouts. Since the field lives in Collage, every subclass has to change with it, not just this file.

Keeping two method names, one for "commit a cell list" and one for "append a prepared CollageLayout", would be the other obvious route, because the old code already splits the job across two classes. I prefer one overloaded addLayout. Callers then think of one operation, "add this layout and give me a fresh list", whichever form the layout is in. The two forms take their arguments in opposite order: the cell list then the layouts list, or the layouts list then a CollageLayout. Both begin with an ArrayList, so Java picks the overload from the type of the second argument. I need to confirm in the copier that both overloads exist. The CollageLayout form must append the instance exactly as given, so the heart layout keeps its masks, and return an empty list just as the list form does. If it copied the layout or dropped the mask list, the heart shapes would quietly disappear.

The mask helper needs the same check. It has to append a MaskPair for index 12 with the given drawable to the list passed in, as addMasks did. The rename from the plural to addMask is only a name change and should not alter what it does. Collage13 will import CollageLayoutCopier twice. Java accepts a repeated single-type import, so it compiles, but it is untidy and the other collage files end up with the same pattern.

Besides Collage13, every other subclass that assigns or reads the layouts field has to change. So does anything outside the collages that reads the field, such as a view or adapter that picks a layout by index; that still needs a look. The old helper classes can go once nothing refers to them. Collage3 also swaps its overlay call for a direct clearIndex assignment, and I should check that the field is reachable from there.

A test should build Collage13 at a fixed size, for example 1000 by 1000. It should check that collageLayouts holds eight layouts in the same order as before, each with 13 cells, with corners matching the old output. The heart and polygon layouts should each carry a mask for index 12 with the matching drawable, next to the masks for indices up to 11. The same count-and-order check is worth running on the other renamed collages.